When a user multiplies a level reward by watching an ad, the ticket count is multiplied by whatever lucky multiplier the wheel stopped on. With x3 that turns 10 tickets into 30. Lotto and raffle claims simply double their tickets after an ad. The level reward should double in the same way so the three rewards behave consistently.

Right now ClaimLevelRewardDialogFragment.claimed, when doubled is true, sets ticketCount to ticketCount multiplied by the amount it receives. Its comment says that amount is the lucky multiplier the user stopped on, or 2 when there is none. The user-facing inconsistency comes from that: the level reward pays x3 where the lotto and raffle claims only double. The simplest fix is to ignore amount in the doubled branch and multiply ticketCount by 2, then update ticketsText as before and run the animation. I'll leave the non-doubled path and the amount parameter alone. Other callers of claimed may rely on them, and that probably needs a look, along with whatever the server is told about the multiplier.

The test in RewardedFromScreensTest currently expects 30 tickets after the x3 stop. It should now expect 20: the dialog starts at 10, and it still waits for the ad action to be saved and for the count to move off 10. The test name and comment should also change, so they say the reward doubles and no longer claim it pays the lucky multiplier.